The performers screen still gets its PerformersViewModel from the old `ServiceLocator.getViewModel` helper, while related screens are being moved to Koin. This screen should resolve its view model through Koin's fragment view-model API, like the other screens, so it stays in one consistent DI setup.

ScreenViewModelInit is a Function0 lambda. Its invoke() currently asks `ServiceLocator.getViewModel` for a PerformersViewModel, passing the fragment, the owner initializer, the Kotlin class and the tag args. Other fragment view-model factories, such as the info screen's, now call `FragmentExtKt.getViewModel` directly. So this factory should do the same, and the locator import can go.

Koin's `getViewModel` extension takes two extra leading arguments, a qualifier and a state, before the owner provider. I pass null for both, as the info factory does. I keep ownerInit, the class reference and tagArgs in their current order. The Koin module still needs a look to confirm a PerformersViewModel definition exists there and accepts the parameters tagArgs supplies. Otherwise resolution fails when the fragment first touches its view model. A test should open the performers screen and check that the view model resolves and is scoped to the fragment.